The helper methods in ThirdApkManager have names that say the wrong thing, and callers get confused by them. The method named `isexist` returns a launch Intent, not a yes/no answer. The one named `needUpdate` returns true when the installed version is already recent enough, so it means the opposite of its name. `isexistV2` tells nothing about how it differs from the first. I want these methods renamed so each name matches what it returns, and the doc comments and internal callers updated to match. Behaviour must stay exactly as it is today.

Right now `isexist` asks the PackageManager for the package's launch intent and returns it, or null when there is none. `startApp` passes that result straight to `startActivity`. `isexistV2` looks up the package info, stores it in the `packageInfo` field, and returns whether a package was found. `needUpdate(needVersion)` compares `needVersion <= packageInfo.versionCode` and returns true when the installed version meets the requirement. The problem is only in the naming. `needUpdate` returning true means no update is needed, which is backwards, and the caller has to write `!needUpdate(version)` to decide whether to show the update dialog. That reads as a double negative and invites bugs.

I am choosing names that describe the return value. `getLaunchIntent` says what it returns. `isInstalled` is the boolean presence check. `isUpToDate` matches the true-when-sufficient meaning, so the call in the download/launch path, `!isUpToDate(version)` before the "not the latest version" dialog, reads correctly. I am deliberately not flipping the logic to make `needUpdate` correct. That would change the meaning for every caller and is riskier than a rename that keeps the comparison as it is. I also rename the local `isVersion` to `installedVersion` and return the launch intent directly instead of going through a temporary variable.

The doc comments refer to the old names and have to change with the code. That covers the field comment linking the two methods through `packageInfo`, the `startApp` note, and the `isInstalled` and `isUpToDate` comments. The coupling stays: `isUpToDate` still reads whatever `isInstalled` stored last, and it still returns false when the package was missing. These methods are public, so other classes in the project may call the old names. I still need to search for `isexist`, `isexistV2` and `needUpdate` everywhere before treating this as done.

A test should pin down the behaviour so the rename cannot quietly change it. If 7 is installed, then needing 5 gives true and needing 7 gives true. Needing 8 gives false. `isUpToDate` gives false after `isInstalled` fails to find a package. `getLaunchIntent` returns null for a package that is not installed.